In EventSelector, the handlers for the '/set' and '/get' commands pick which record to act on: EventData, Device or Account. Each branch casts the already-typed record to DBRecord even though no cast is needed. The compiler or IDE warns about these redundant casts, and they make the code noisier to read. Please clean this up without changing behaviour.

In both the '/set' and '/get' handlers, the code declares a DBRecord named rcd. It then assigns event, device or account to it based on tableName, and writes an explicit (DBRecord) cast on each assignment. A blank table name or "EventData" selects the event, "Device" selects the device, "Account" selects the account, and anything else prints a "not supported" message and continues. The casts are probably redundant because those variables are presumably already subtypes of DBRecord. I should confirm that against their declarations, because if any of them were declared as a wider type, dropping the cast would break compilation.

The fix is simply to assign the variables directly in all six branches. That keeps the dispatch logic, the messages and the continue path unchanged. I'm not pulling the shared selection into a helper, because the goal is only to remove warnings, not to restructure the code. Nothing else needs to change. A successful compile is the main check, and a quick '/get' on each table confirms that the same record is still chosen.